The parking payment screen still sends its requests to the parking API over plain HTTP, while other screens in the app are moving to HTTPS. All of this screen's calls to the parking CommonInterface endpoint should use HTTPS, so that payment, NFC settlement and coupon traffic goes over the same protocol as the rest of the app. Request parameters and response handling should stay exactly as they are.

PayParkingActivity makes three HttpUtil.get calls, and each passes an "http://" base URL ending in CommonInterface.ashx together with a RequestParams object. The first call adds coupon_type when it is non-null. The second uses the NfcSettlement connector with userid and nfcid. The third can carry fee and hb from paymentDetailsEntity. Every onSuccess handler checks the "status" value from PublicStatusJson.JudgeStatus. The only problem is the scheme. The host, path and query building are fine, so I only need to change "http" to "https" in each literal. The handlers stay the same.

The three identical literals suggest pulling the URL into a shared constant. RefundActivity and PayActivity are getting the same in-place edit, though, and their hosts differ, so one constant would not cover them all. I'll stay consistent and keep this change small. Consolidating the URLs can be done separately.

Before I rely on this, I still need to check two things: that the server answers at the same path over HTTPS, and that the client behind HttpUtil accepts the server's certificate. If either fails, every payment call on this screen fails, and the handlers will probably go through their failure path. A test should confirm that all three requests use the https scheme with the same host, path and parameters (including the optional coupon_type, fee and hb), and that a status of "0" is still treated as success.